The ButterKnife view-binding classes, starting with CommunityShareSearchNameActivity_ViewBinding, resolve views and annotate their constructors and unbind() through helpers whose names (c1.e_2.g, f.u0_2, f.i_2) say nothing about what they do. That makes the bindings hard to read and review, and keeps tooling such as lint from applying the usual threading and must-call-super checks. I want these bindings to read as standard ButterKnife bindings, with the same views, ids and behaviour as today.

Right now the two-argument constructor of CommunityShareSearchNameActivity_ViewBinding fills toolbar, rvShareList and emptyView by calling e_2.g with the source view, a resource id, a "field '…'" description and the expected class. That is the shape of ButterKnife's findRequiredViewAsType. The constructors carry @u0_2 and unbind() carries @i_2, and where they sit matches @UiThread and @CallSuper. I can't tell what these unclear names mean from the names alone. That is the whole problem: nobody reading the class can, and neither can the annotation checks.

I'll import butterknife.internal.Utils and the support annotations UiThread and CallSuper, and call Utils.findRequiredViewAsType with exactly the same arguments. I won't write the lookup and cast by hand with findViewById. The library call keeps the shared null check and the error message that uses the field description, so I'm not copying that logic into every binding. The decor-view constructor, the string resources (hintNoMore and the rest) and the rest of unbind() stay as they are.

The same pattern appears in the other bindings, including PersonalShareRoomActivity, ApplyMessageListFragment, AgentApplyMessageListFragment, UserChangeRecordListFragment and CommunityInfoListFragment, so they all need the same change. UserChangeRecordListFragment also uses R.IdRes.* and should move to R.id.* like the rest. I still need to check whether anything else in the project depends on the old helper classes. A test should bind each screen's layout and confirm every field comes back non-null with the right type. It should also confirm a missing id fails with the field's description, and that unbind() clears the view fields.